The map model gives back a SprintMaps tree, where regions sit inside regions. Code that wants to offer or compare the maps that can actually be installed must walk that tree itself. I want every map model to return those maps as one flat list: only the entries that carry a version, the given node included, with no children attached.

SprintMapModel today has no way to flatten a map tree, and AbstractSprintMapModel only offers things like syncWithDevice, which returns false. I will declare getAvailableMaps(int nesting, SprintMaps map) on the interface and implement it once in the abstract class, so every concrete model inherits it. Adding it to each model separately would mean writing the same walk several times.

The walk is recursive. A node counts as available when getVersion() is greater than 0. For each such node I build a new SprintMaps from its name, English name, id, size and version, and this copy has no children. Sharing the original nodes would drag their whole subtrees into the flat list. The nesting argument, decremented once for each child in turn, limits both how deep the walk goes and how many later siblings it reaches: a null map or a nesting of zero or less returns null, and the parent simply skips a null result from a child. A test should cover a versioned root with versioned and unversioned children, a null map, a nesting of 0, and how deep a given nesting value really reaches across sibling children.